Tests that press something just before teardown are flaky. Their @After exits the framework while the last press may still be queued on the dispatcher thread. A page switch handed back afterwards then finds no framework. Teardown should let pending actions and their page switches finish before exiting.

The stop() method in OptionHelpInfoEventTest checks ActionControlDispatcher.getInstance(). It then calls exit() and polls for up to 5 s until the instance is gone. Nothing waits for actions already posted to the dispatcher's own looper thread. So a test's final press can be handled after exit() has started. The page switch that press hands back to the main looper then runs with no framework and fails. I am adding a MapStand helper that posts a marker runnable onto the dispatcher's mServiceLooper, which it reads by reflection. The helper keeps idling the main looper until the marker has run, with a 10 s cap, then idles the main looper once more.

I considered idling the main looper a bit longer in each test, but that cannot tell when the background thread has drained. The marker gives an ordering guarantee. The helper returns early if there is no dispatcher. In this class it runs right before exit(), inside the existing null check. The same one-line call goes into every test teardown that calls exit(), and into MapViewActivityTest's restartMap, with the MapStand import added in the files that need it. A test should show that a press made just before close gets its page switch while the framework is still up.